The finish screen's item-child click listener is written against opaque single-letter adapter types and calls a static FinishActivity helper. It should use the BaseQuickAdapter library's own listener interface and send clicks to whatever handler the finish screen's adapter has installed. Then the code is readable and one handler serves every click.

Right now FinishItemClickListener implements the interface b, whose one method a takes a d.d.a.a.a.b adapter, a view and a position. That method forwards everything to the static FinishActivity.onItemChildClick, passing the stored activity along. The names say nothing about what the types are, and the activity's click logic lives in a static method instead of on the adapter. I want the class to implement OnItemChildClickListener from com.chad.library.adapter.base.listener and take a BaseQuickAdapter<?, ?>. Its callback would then look up activity.getFinishAdapter().getOnItemChildClickListener() and delegate to it.

This relies on FinishActivity exposing getFinishAdapter() and having installed a listener on that adapter before any click arrives. I still need to check both. If this same object is what gets installed, the delegation calls itself forever, so the activity must install a separate handler. A null listener would throw. A test should check that a click reaches the installed handler with the same adapter, view and position.